The code has misspelled or unclear names, such as downlpoadMusicPath, showInterastial, setListner, setusDialog, showBannerAd2, and a lblCount field that actually holds the title. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour unchanged and the tests still passing.

The util object exposes downlpoadMusicPath, which builds the path of the app's music download folder under the external files directory. It also has showBannerAd2 and the showInterastial pair. RingToneActivity has setListner, setusDialog, and lblCount, a field that holds a title label. It also has a currentDuration local that is really the remaining time, which its own comment admits. I am doing a pure rename pass, fixing spellings and making each name say what it holds. I leave the layout id lbl_count alone, because changing it would touch the XML resources, and the field name is what readers see. All logic stays identical.

Since the names are public on util, every caller has to follow, and that includes the tests. This test file calls the download path helper in three places: twice to locate the saved file and check the success toast text, and once to check that nothing is saved after a failed download. ScreensTest uses it too. Other callers of the interstitial helpers probably need updating as well, and the compile will find any I miss. The existing assertions on toast text and file contents stay as they are, and they pin down that behaviour did not change.